The pull-down layout lets the user drag its child down once the child can't scroll up any further, and it springs back on release, but nothing else happens. Pull-to-refresh screens built on it can't actually refresh. What's wanted is that a deliberate, long enough pull that is released triggers a refresh callback the app can register, so lists can reload their content. Short pulls, pulls that get cancelled, and drags while the child can still scroll up must not trigger it.

Today SwipeRefreshLayoutLegacy tracks a drag once the child can no longer scroll up, as decided by canChildScrollUp(). It translates the child down by the drag distance scaled by DRAG_RATE. On ACTION_UP or ACTION_CANCEL it clears isBeingDragged and animates the child's translationY back to 0. No one is told that the pull happened, so a pull-to-refresh built on this layout has no hook to start loading.

I'll add a small listener interface nested in the layout with a single onRefresh(), a setter for it, and a threshold in density-independent pixels. The threshold is converted once in the constructor using the display density, so it means the same physical distance on every screen. The decision belongs at release: on ACTION_UP only, and only if the child's current translationY is at least refreshDistance. A cancel is not a user's decision to refresh, so it only springs back. Translation is the right measure rather than raw finger travel, because it already includes DRAG_RATE and any restart of the drag through pendingResetStartY. I have to read the translation before starting the spring-back animation, and I call the listener afterwards so the child is already returning when the app reacts. A null listener simply means nothing is called.

A subclass like PullToRefresh probably exposes setOnRefreshListener through inheritance and needs no change of its own. A test should drive a full down, move, up sequence and check three cases. A drag while the child can still scroll up gives no refresh. A short pull gives no refresh. A long pull gives exactly one callback. Robolectric's default density keeps those distances predictable.